The generated binding classes, starting with TitleItemBinding, call into the data binding library through opaque names such as a.a.k_2, ViewDataBinding.j_2, X, y0, U, m0, S, R0, Z, m and a.a.a0.f0.A. Nobody can read them against the library's documented API. The overrides also don't plainly line up with the abstract methods of the android.databinding ViewDataBinding they extend. I want these classes to use the library's real types and methods so they build against it and can be maintained. Behaviour must stay exactly the same: dirty-flag handling, variable id 34, and text written on the first pass.

TitleItemBinding maps two views: the RelativeLayout root in slot 0 and dayTitleText in slot 1. The constructor tags both with null, then calls y0(root) and U(). U sets mDirtyFlags to 0x2 under the lock and calls m0. S reports whether any flag is set. R0 accepts variable id 34. The text setter ORs in 0x1, fires notifyPropertyChanged(34) and calls super.m0(). Z always returns false. m copies and clears the flags under the lock, and when the 0x3 mask matches it hands dayTitleText and the value to a.a.a0.f0.A. Read by role, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, mapBindings and TextViewBindingAdapter.setText. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is that the code names none of these by what they are. The overrides carry names that don't obviously match anything in the library. A reader can't follow the rebind cycle without a mental lookup table. I also can't tell whether the @Override methods really override the library's abstract methods.

I considered one alternative: a small shim that keeps the short names and forwards to the library. That would leave every binding class as opaque as before and add an indirection layer for nothing. The better fix is to rename each call and override in place to the library name. This file already writes android.widget types fully qualified, so I'll spell android.databinding.DataBindingComponent inline in both constructors and only import TextViewBindingAdapter for the setText call.

The logic itself must not move. The full-rebind bit stays 0x2 and the text bit stays 0x1. The 0x3 mask still means the first pass after construction writes the text even when it is null. The slot count passed to mapBindings stays 2. Flags are still copied and cleared under the lock before the view is touched, so a set that lands mid-update isn't lost. The setter must still call super.requestRebind() after notifyPropertyChanged(34).

The sibling bindings need the same treatment, among them StarDealBinding, ItemStudentTargetBinding and StatusItemBinding. Their comments mention U() and m() and should be reworded too. The base class TalentsStuDayTitleBinding probably has to accept a DataBindingComponent in its constructor, and it still needs a look.

A test should check several things. Right after construction, hasPendingBindings is true. executeBindings then clears it and sets dayTitleText, including to null. setVariable with 34 returns true and marks the binding dirty, and any other id probably returns false. onFieldChange returns false.